The HTTP call disposable is written against unclear short names (r_2, x.a.c0.c, j()). Its emitter and dispose-state contract can't be read or checked against RxJava. It should use the standard RxJava emitter and Disposable types and method names so the code is maintainable.

Today HttpCallDisposable extends AtomicBoolean, where the flag records whether the call has started. It implements an interface called x.a.c0.c. It holds an observer typed as r_2 and reports its disposed state through j(), which returns call.isCanceled(). From how HttpConfigSource uses it, r_2 is probably the RxJava emitter, x.a.c0.c the Disposable interface, and j() its isDisposed. So I am retyping the observer field and the constructor parameter as ObservableEmitter, implementing io.reactivex.disposables.Disposable, and renaming j() to isDisposed(). The behaviour stays the same: disposal still reads the cancel state of the wrapped OkHttp call.

This has to happen together with HttpConfigSource. That class builds this object in subscribe(ObservableEmitter) and attaches it with setDisposable. Its remaining j() and a(error) calls on the emitter still need a look. A test should confirm that isDisposed() turns true once dispose() cancels the call, and that the request still runs at most once.